Card-on-file enablement is now exposed by the customer management settings as a call rather than a property read. The tender settings factory still reads it the old way, so it no longer builds. It must compile again and keep passing the current card-on-file value into both tender settings paths.

TenderSettingsFactory builds TenderSettings in two ways. createFromApiTenders passes the converted API tender types, the card-on-file flag and the invoice-as-tender flag to createFromPosApiTenders. createFromPosTenders passes the same two flags to getTenderSettings. Both read customerManagementSettings.isCardOnFileEnabled as a property. Elsewhere in the project, isCardOnFileEnabled is being turned into a function, probably so that each call reads the value fresh instead of holding it as a field. The simplest fix is to call isCardOnFileEnabled() at both sites. That matches how invoiceTenderSetting.canUseInvoiceAsTender() is already called right next to it.

I am not adding a local copy or caching the value, because that would undo the point of reading it on demand. Other callers of isCardOnFileEnabled across the project probably need the same update, and any fakes or mocks of customer management settings will need the function form. A test should stub isCardOnFileEnabled() to true and then to false. It should check that both createFromPosApiTenders and getTenderSettings receive that value.